The app session has no typed place to keep the user's TIN accounts together with the account chosen for each use: general, mobile deposit and push notifications. The TIN choice on the account screen and the retail-to-retail transfer check both need to read that data from the session.

The session singleton holds a generic `dataContainers` map of `String` to `Object` and an `errors` map, but nothing dedicated to TIN data. The Kotlin callers I am updating now read `tinAccounts` from `AppSession.getInstance()`: `ActionClickListener` uses it to build the TIN choice dialog, and `ActionClickDispatcher` uses it to call `findOwnerTIN` on the from and to accounts. They need a single object that carries the TIN list, the active subsets and the per-use selections. I could put the container into `dataContainers` under a string key. That would force a cast at every read and leave the key as a loose convention, so I am adding a typed field with a getter and setter instead. I make both `synchronized` because the session is shared, and UI and loading code probably touch it from different threads.

The field is null until something sets it. The code that fills it at login, and probably clears it at logout, still needs a look. So do the callers, which dereference the result directly. Both accessors are plain, and the Kotlin callers switch to `tinAccountsDataContainer`. A test should check three things: a fresh session returns null, setting a container returns that same instance, and `findOwnerTIN` on the stored container returns null for an account no TIN owns.